The early-date screen has two bugs. Near the end of a month, picking a month can jump to the month after it. For example, on the 31st, choosing a month with fewer days lands one month too late, so the calendar shows the wrong month. Separately, when the server sends a doctor rating with a fraction, such as "3.5", the star display fails. Because of that failure, the rest of the doctor details are never set up. The chosen month should always be the one shown. Fractional ratings should show the whole-number part as stars, like whole ratings do, without breaking the rest of the screen.

In the month-selection code, `cal` is set to `currentYear` and then to `pos_month - 1`. It is never given a day, so it keeps whatever day-of-month it already had, probably today's date. A lenient `Calendar` normalises an impossible date by rolling it forward. If the held day is the 31st and the target month has 30 days or fewer, setting the month sends the calendar into the next month. Whatever reads `cal` afterwards then works from the wrong month. This only happens late in a month, which is why it looks intermittent.

The simplest fix is to pin the day to 1 before setting the year and month. The first of the month exists in every month, so neither field change can overflow. Setting the day afterwards would also help, because `Calendar` defers the roll-over until a field is next read. I could call `clear()` or build a fresh calendar instead, but that would also wipe the time-of-day and other fields that later code may rely on. Pinning only the day is the narrowest change. I should still check whether anything downstream expects `cal` to keep today's day-of-month; if something does, that is probably a separate concern.

The rating code reads `doctorRating` as a string and compares `Integer.parseInt(bean.rating)` against 0 to 4. The existing comment says a non-integer value falls into the generic catch and skips the rest of the setup. So a rating like "3.5" throws `NumberFormatException`, and the screen loses more than just its stars. Parsing with `Double.parseDouble` and casting to `int` accepts both "3" and "3.5". The cast truncates toward zero, so 3.5 shows three stars. That matches the integer behaviour for whole values and needs no rounding policy. The rule stays the same that anything outside 0 to 4 falls to the final branch and shows five stars, so "5" or "5.9" behave sensibly. I'll update the comment to say that fractions are truncated.

There are edge cases. A small negative fraction such as "-0.5" truncates to 0 and shows no stars, where before it threw. An input like "NaN" now parses and casts to 0 instead of failing. Truly non-numeric text, such as an empty string, still throws and still hits the catch, exactly as before. Each branch re-parses the string. That is a bit wasteful, but it keeps the change local and stays consistent with the existing structure.

Tests should pin down a few cases. Selecting each month while the current date is the 31st, and also the 29th or 30th around February, must land on exactly that month. Ratings "0" through "4" must give the same star counts as today. "3.5" must give three stars, and the rest of the doctor setup must still complete. "4.9" must give four stars. "5" must still show five stars.